The departure-time click listener relies on opaque internals of the Material time picker. It imports an unclear type, d_2, and reads hour and minute from the nested fields b1.w and b1.x. This is hard to read and breaks easily. The listener should use the library's public picker type and accessors, and keep its current behaviour.

Today TimePickerClickListener stores a d_2 picker and, on click, reads picker.b1.w and picker.b1.x. It writes them into a Calendar that starts from sheet.departureTime. The hour is taken % 24, so a picked 24 becomes 0 on the same day. Seconds and milliseconds stay as they were. The result then goes to RouteBottomSheet.applyPlannedDeparture. Those field names say nothing, and they tie us to the picker's internal model. The fix is to type the field and the constructor parameter as MaterialTimePicker and read getHour() and getMinute().

The code that builds the picker is moving from a hand-filled argument Bundle to MaterialTimePicker.Builder, which returns a MaterialTimePicker. The constructor type therefore has to match what that call site passes. I keep the % 24 and the calendar handling the same, so only where the values come from changes. A test should check two things. A picked 15:30 should give that hour and minute on the original date, with seconds unchanged. An hour of 24 should fold to 0.